The doctor info screen in the booking flow no longer builds against the current shared UI, model and utility code. Several helpers, icons, models and the JSON utility it relies on have had their names or call shapes changed, and the screen still uses the old ones. The fragment that hosts it and its view model have the same kind of mismatch. I want the screen to build again and to look and behave exactly as it does now: the same cards, opening hours, map launch and favourite toggle. Nothing visible should change; this only brings the code back in line.

The screen composable, BookingDoctorInfoScreenFragment, builds a scrolling set of white rounded cards for a doctor: a details card, an address card that launches a map, an opening hours card and a qualification card. Each card wraps its Column modifier by calling backgroundWithClip as a plain function, passing Modifier.fillMaxWidth(), a white colour and a 6.dp rounded shape, then chains padding(20.dp). The address click builds a Model_GoogleMap with query and disableLoadingDialog. The opening hours come from JsonUtils.fromJson into an array of Pojo_Booking_Opening_Hour, and each row reads dayString and hourString. The file also imports OpeningHoursIcon and titleWithCloseButton under those exact names.

None of this matches the shared code any more. backgroundWithClip now appears to be a Modifier extension, the map model exposes setQuery and setDisableLoadingDialog, the JSON helper to use is fromJson2, the opening hour model fields are dayName and formattedHours, and the icon and title component are now openingHoursIcon and TitleWithCloseButton. I need to check that fromJson2 takes the same string and class arguments and still returns something nullable, because the card is hidden when parsing yields null or an empty array through isNullOrEmpty.

For the two renamed imports I will use import aliases rather than editing every call site. Aliasing openingHoursIcon as OpeningHoursIcon and TitleWithCloseButton as titleWithCloseButton keeps the body untouched and the change small. Renaming each use would be cleaner in the long run, but it spreads a compile fix through layout code where mistakes are harder to spot. For backgroundWithClip I do rewrite each card to the extension form, fillMaxWidth().backgroundWithClip(Color.White, RoundedCornerShape(6.dp)).padding(20.dp). The order of fill, then background and clip, then padding stays as before, so the padding still falls inside the coloured area and the cards should render the same. The same edit repeats across four cards.

Some behaviour stays exactly as it is. The opening hours remember block has no key, so parsing happens once while the screen stays in composition and a later doctorResult does not re-parse; I am not changing that here. The qualification card still shows only when the text is not null or blank. The day label and hours text keep their font and size, with a weighted Spacer between them pushing the hours to the right edge.

Other files need matching fixes. The hosting fragment passes pojoPractitioner and onDismiss, but the composable takes doctorResult and onPopBackStack, so those argument names must change. Its findViewById result becomes a safe call, so a layout without compose_view does nothing instead of calling setContent on null. In the view model, the practitioner flag is now isFavourite, and ServiceCallback is apparently an interface, so the anonymous objects drop the constructor parentheses. Other callers of these renamed APIs probably need the same review.

A test should first confirm everything compiles. Beyond that, a compose UI test with a sample practitioner should check that the four cards render with padding inside the white rounded background, that opening hours rows show dayName on the left and formattedHours on the right, that the opening hours card is missing for null, malformed or empty JSON, and that the qualification card is missing for blank text. Tapping the address should hand MapLauncher.navigate a model with the address as its query and the loading dialog disabled. The favourite toggle should start from the practitioner's isFavourite value.